The last quick level, "Score 60 Runs", awards a bonus of 5, but its reward should be 4. Players who clear the final quick level see and receive the wrong bonus, so the table entry for that level needs correcting.

The quick-level data sits in parallel arrays in Drawable: quickLevelNames, quickLevelTargets, quickLevelBonuses and quickLevelLimits, each with seven entries. When a level begins or the game moves to the next one, CricketCanvas2 copies quickLevelBonuses[levelIndex] into menuCanvas.levelBonus. Today index 6 holds 5, so the final level reports 5. The value is plain data, so I will fix it where it is defined and change that entry to 4. I will not special-case the last level in CricketCanvas2, because that would make the table and the game disagree. Index 6 keeps its place, so the four arrays stay the same length and still line up. Its target stays 5 and its limit stays 400.

QuickLevelTest.start compares levelBonus against the table itself, so it would pass with either value. A useful test starts level 6 and checks that levelBonus is the literal 4, which pins the intended reward and not just consistency with the array. I should also check whether any other code reads quickLevelBonuses or assumes a bonus of 5 for the final level, such as a score or points display.